The list-selection handler builds the cache-health line graphs (read hits, read misses, write hits, write misses, write blocks available) through the qualified inner-class instantiation form on the cache health object. The graph type is being changed so it no longer depends on an implicit enclosing instance. Its owning cache health object must instead be passed in explicitly. Every place in this listener that lazily creates a graph for a selected row needs to keep working against that new shape. The labels, data arrays, row index and max/min slot assignments must stay exactly as they are today.

Right now each branch of valueChanged checks whether panel.cacheHealth.lGraph[selectedState] is null. If it is, the branch creates a graph with panel.cacheHealth.new LineGraph(label, array, i) and then calls setMaxMinVal with a fixed index from 0 to 4, so each row holds at most one LineGraph. The outer-instance syntax only compiles while LineGraph is a non-static inner class of CacheHealth. Once LineGraph becomes a static nested class that takes its CacheHealth explicitly, all five call sites break.

I'm switching each one to new CacheHealth.LineGraph(panel.cacheHealth, ...) and passing the same cacheHealth that used to be the implicit outer instance. That keeps the graph reading the same owner's state. I'm not adding a factory method on CacheHealth, even though the existing panel.cacheHealth.new form hints at that shape. A direct constructor call mirrors the new signature one-to-one and keeps this listener simple. The label strings, the mcProxy getters (getReadHitsArray, getReadMissArray, getWriteHitsArray, getWriteMissArray, getBlocksAvailArray), the row index i and the setMaxMinVal slots all stay as they are. Only the way the owner reaches the graph changes.

Other code also needs attention. The LineGraph declaration and its constructor in CacheHealth need the new first parameter, and any bodies that used CacheHealth.this or unqualified outer fields must go through the stored reference. Any other creators of LineGraph elsewhere in the project probably need the same update, and I should search for remaining ".new LineGraph" uses. A test should select each of the five rows and check two things: that exactly one graph is created per row and reused on reselection, and that each graph holds a reference to the same cacheHealth instance held by the panel.